Several platform-channel handlers build their lists and maps with our own collection helper classes (ArrayUtils, CollectionUtils, EmptyList, ListUtils, MapUtils and similar ones in other packages). They duplicate what the Kotlin standard library, which the code already uses for Pair and Unit, provides. Keeping two sets of helpers means more code to maintain and a risk that ours quietly differ in ordering or edge cases. Please have these handlers use the standard Kotlin collection functions instead. Every reply, message payload and capped list must keep exactly the contents and order it has today.

Right now this dispatcher builds its channel payloads through in-house helpers. ArrayUtils.listOf wraps the client, webView and request arguments for the onReceivedClientCertRequest and requestLoading messages. MapUtils.mapOf builds the replies: the "status"/"decks"/"models" reply, the "files"/"unreadable" reply, and the "uri"/"name" reply. CollectionUtils.collectionSizeOrDefault sizes the ArrayList for mapped cards. ListUtils.first picks the oldest granted URI to drop once the list grows past 32. The file also imports an EmptyList from the same package.

Every one of these has a direct counterpart in kotlin.collections: CollectionsKt.listOf, MapsKt.mapOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.first and EmptyList. So I am replacing the imports and call sites rather than keeping the helpers as thin wrappers. A wrapper would just keep the duplication alive under another name. The sibling handlers (CallbackHandler, PlatformChannelHandler, WorkspaceShortcuts) get the same treatment. That way, once nothing references the old helper classes, they can probably be deleted, though I still need to check the rest of the project for remaining callers before removing them.

Argument order is the trap. In WorkspaceShortcuts, the old ListUtils.take took the count first and the list second, while CollectionsKt.take is an extension, so from Java the list comes first. Swapping blindly would not compile there, but with raw types elsewhere a wrong order can be subtle, so I check each site. In this file, ArrayUtils.listOf becomes CollectionsKt.listOf with the same three arguments in the same order. ListUtils.first becomes CollectionsKt.first on the same list. CollectionsKt.first throws on an empty list, but it is only reached when grantedUris.size() > 32, so it is never empty there. For the maps, Kotlin's mapOf over several pairs keeps insertion order, and a repeated key keeps the last value. None of the replies here repeat a key, and the Dart side probably does not depend on order anyway. EmptyList is imported from kotlin.collections now, so wherever this file uses it I confirm it is referenced as EmptyList.INSTANCE, as CallbackHandler does.

The card mapping keeps its rule that more than 50 raw cards throws TtsException("invalidInput"). Only the capacity helper changes, and collectionSizeOrDefault still falls back to 10 when the size is unknown. Because Pair and Unit already come from Kotlin, the standard library is probably already on the classpath, but the build configuration is worth a glance.

Tests should pin the observable payloads. The client-cert and requestLoading messages must carry [client, webView, request] in that order. The catalog reply must be a map with status "ready" plus the decks and models lists. The folder reply must contain both "uri" and "name", with "folder" used when the resolved name is null. Adding a 33rd granted URI must evict the first one and leave 32. Sending more than 50 cards must still fail with invalidInput. In WorkspaceShortcuts, a launcher limit of 1 should publish only "open-file", which guards the take argument order.